The older home screen's left menu has no test coverage. Nothing checks that it lists the bundled categories, that switching to brands lists the brands, or that tapping a brand filters the goods list to that brand. A regression in this journey (J29) would go unnoticed. I want a test that pins down the behaviour.

The catalog tests already cover other parts of MenuActivity, such as the search header's price-range rule and the goods adapter counts. Nothing exercises the left menu list itself. I plan to open MenuActivity through Ui.open. I'll take menu_left_fragment_list as a StickyListHeadersListView and assert its count with the bundled data, which I expect to be 3 category rows. Then I click menu_left_fragment_brand and expect 4 rows. The brand rows are BrandDetailBean items, so I can find the row whose getBrandName is "云朵宝宝".

I search by name rather than hardcoding a position, because header and row ordering may change. I tap through getWrappedList().performItemClick so the real item listener runs. The goods list inside the PullToRefreshStickyListView probably loads asynchronously, so I wait with Ui.ticking until its adapter exists and holds 3 items. I don't read it right away. The test should pin down the three counts and the name-based selection.